MainForm is hard to read and maintain. The field holding the result list's style is named as if it were the current definition, which misleads anyone changing the title or font logic. The anonymous list callback reaches back into the form through public static helpers that take the form as an argument, rather than touching its own fields. Some parameter names also misdescribe their values: a game action is called a key code, and a caught exception has an unclear name. Clean this up so the names match what things are, and the callback reads plainly. Behaviour must not change.

MainForm keeps a ListStyle in a field named currentDefinition. It is built with ListStyle.createWithImage(image), given the title "Acronym Definition", and passed to the DefinitionList constructor. From then on its font is read to work out how far to truncate the query, and its title is overwritten with that truncated text. This happens in the results handler, in performSearch and in showDefinition. Nothing about it is a definition. It is the style shared by the result list, and the name makes every one of those truncate-and-set-title blocks look like it edits some definition record. I'll rename it to listStyle. It is private, so the rename only touches this class.

The ListCallback created in the constructor is an anonymous inner class. In showInputButtons and showResultButtons it flips inResults and adds or removes the search, detail and go commands. It does this through static helpers: setInResults, getSearchCommand, getDetailCommand and getGoCommand, each taking MainForm.this. An inner class can already read and write the outer instance's fields directly, so these helpers are only indirection. I'll have the callback use inResults, searchCommand, detailCommand and goCommand itself and delete the four helpers. One option would be to keep them as instance methods. That adds nothing, because they are trivial accessors used only by this callback.

Before deleting the helpers I need to be sure nothing else calls them. They are public static, so another class could in principle reference them. I'll search the project for each name. If any caller exists outside this file, the deletion breaks it, and I would have to keep that helper. performSearchFor is a similar static helper, and I'm leaving it alone because I haven't confirmed where it is used.

The null check on the detail command must stay exactly as it is. The Detail command may never be created, and showResultButtons adds it only if it exists, while showInputButtons removes it only if it exists. The order of the calls also stays the same: inResults is set first, then the commands are removed and added in the same sequence. Reading the fields directly returns the same references the getters returned, so command handling is unchanged.

The remaining renames are cosmetic. In onItemKey, the value compared against Canvas.FIRE is a game action, not a raw key code, so the first parameter becomes gameAction and the DefinitionList parameter becomes list. The S40 guard and the call to showDefinition stay as they are. The exception caught around the retry in the error path gets a clearer name; the catch body stays empty, so behaviour is the same. Renaming parameters does not affect how onItemKey is called, and I'll check that the interface declaring it still compiles against the new names.

There is no new behaviour to test, so the aim is to prove nothing moved. A useful check drives the list callback in both directions. Entering the list from the input field should set inResults to true, remove Go, and add Search plus Detail only when Detail exists. Leaving should do the reverse, and the form's command set should match the earlier behaviour in both cases. It is also worth checking that after a search the list title shows the query truncated to the list width minus three font heights. That confirms the renamed style field is still the same object the DefinitionList draws from.